The keypad's three bottom buttons don't respond to taps in the button view manager. Tapping the right button should delete the last typed digit. The left button should run its video-call or message action. The call button should dial the typed number on the chosen SIM, or bring back the last dialled number when nothing is typed.

The button view manager already lays out the bottom frames and handles multi-window layout, but nothing in it routes the bottom buttons' clicks. The keypad's click listener treats these as a separate kind of click, and they need one entry point that decides by view id and by the current input. I'll return early when isInputAllowed() is true. That matches the guard as it reads, and I should confirm its polarity. I'll read the typed number from presenter.numberStore and the SIM choice from bottomToggleHelper.getAccountHandleType(). Deleting goes through DialpadFragment.sendKeyEvent with KEYCODE_DEL, so it takes the same path as a hardware delete key. The left frame goes to the button helper's onFrameButtonClick, and the call button goes to onCallButtonClick. Both get an ActionHelperCommon and an ActionData holding the number. That keeps the action codes inside the helper and out of this class.

The edge cases are the call button. With an empty number and a non-empty lastLogNumber, it fills the dial string. With both empty, it does nothing. The casts of dialpadView to DialpadFragment and of numberStore.first to String assume this presenter setup, which probably holds, but it's worth checking. A test should tap each button and check the result: a digit removed, the helper called with the number and slot, and the last number restored.